Several GameState fields have names that say nothing true about what they hold. positionHive1 and positionHive2 hold each player's board cell. temp1 and temp2 count splash-screen frames. piece2BoardY is a walk-animation frame index, and onFirstWinEnable stores the last win's move count. Renaming them to match their meaning keeps the game code and the tests readable.

In GameState, positionHive1 and positionHive2 hold the board cell each piece stands on. The tests assert values like 96 or 97 on them, Phone.steer sets positionHive1 to actualPos1 plus the roll, and the new-game reset zeroes them. The name points at a hive, not a cell. I am renaming them cell1 and cell2. While I am in there, temp1 and temp2 become splash-frame counters, because they gate splash screens 1 and 2 up to 30 frames. piece2BoardY becomes piece2WalkRightFrame, because it indexes piece2WalkRight. onFirstWinEnable becomes lastWinMoves, which is what its comment already says it holds.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the GameCanvas reset and draw code, the Phone test helpers, and the assertions in EndTest, PauseTest, LadderSnakeTest and GameTest. In EndTest the assertions keep their values: cell 96 before the winning roll, then 0 after starting over and again after the return to the menu. The existing tests passing with only the renames is the check.